Every toolbar screen in the app repeats the same boilerplate: it sets the toolbar as the action bar, sets a title, shows the up arrow and closes itself on up. This is copied inconsistently across activities. Set it up in one shared place so each screen needs only one line.

SecurityPreference currently calls setSupportActionBar on mToolbar. It sets the title to R.string.password_manager, enables the home-as-up arrow, and overrides onSupportNavigateUp to finish. Other BaseActivity2 subclasses, such as AboutActivity, ResultActivity, PrivacyPolicyActivity, RemoveVirus and DetailAppProblemActivity, do the same setup. They close on up through onOptionsItemSelected checking android.R.id.home instead. So there are two mechanisms for the same behaviour, and every copy has to be kept in sync.

I'm moving the setup into BaseActivity2 as one helper that takes the toolbar and a string resource. BaseActivity2 also gets the onSupportNavigateUp override that calls finish. I prefer onSupportNavigateUp over the onOptionsItemSelected variant because it handles only the up action and doesn't touch other menu items. That means the local override in SecurityPreference goes away. The onActivityResult forwarding to the fragment stays as it is. The remaining subclasses also need their local home handlers and unused ActionBar/MenuItem imports removed. A test should check that the title matches the resource and that pressing up finishes the activity.